The new screen tests (own number, inbox reply and forward, sent items) each need to start a fresh application at its first screen and pick entries from menus and lists the way a user does. The shared phone test support has neither, so each test would repeat the same fragile setup and timing.

The Phone test helper already boots the emulator with in-memory record stores, gives access to a MIDlet's display, and waits for a given screen to become current. What it lacks is a way to create an EnglishApplication that opens its first screen the same way the existing tests do. Each new MIDlet also needs the thread's MIDlet context cleared first, or it probably attaches to the previous one. I will put that sequence in one static method that returns the application, so OwnNumberTest and ScreensTest can call it for a first and a second start. FirstStartTest still goes through startApp itself, because it checks what that path does on its own.

For menus, setting the selected index alone does nothing. The list's command listener has to receive List.SELECT_COMMAND through the display. The helper first waits until the list is current, so the selection does not race the screen change. Then it selects the item and fires the command. Finally it returns whatever waitFor yields for the expected screen, so callers can assert on it. I will import javax.microedition.lcdui.List for this.